CargoPresenter and CollectPresenter build their requests by calling methods with unclear names, `a(...)` and `b(...)`, on whatever the repository returns. The API layer is moving to the standard RxJava `Observable` and Gson `JsonObject` types. These presenters need to read and compile as ordinary RxJava code against those types. Each call must keep its current success consumer, error handler and `detachView` behaviour. Until this is done, the presenters stay hard to follow and will break once the repository returns real Observables.

Each presenter method takes the repository's stream for `getCargo`, `focusUser`, `focusGoods` or `deleteCargo`. It calls `a(...)` with `RxSchedulers.applySchedulers()`, then `b(...)` with a success consumer and an error handler. The result goes to `addDisposable`. From the arguments, `a` behaves like applying a transformer and `b` like the two-argument subscribe that returns a Disposable. I am inferring that from the argument shapes, so I should confirm it against the old stream type. `ApiService` and `RemoteDataManager` now declare `io.reactivex.Observable` in place of `l_2`. That means the presenters should use `compose` and `subscribe`, the real RxJava operators, rather than a shim class that keeps `a`/`b` alive. A shim would only carry the unclear names forward.

The change is a rename at each call site and nothing more. `focusUser`, `focusGoods` and `deleteCargo` still call `view.detachView()` first, and `addCargo` still does not. The focus consumers still receive the request bean. Each call keeps its current error handler; for example, `deleteCargo` still uses `CargoErrorHandler`. `CollectPresenter` gets the same treatment for `getSuggestCargoList` and its two focus calls.

Several things still need a check. `RxSchedulers.applySchedulers()` must return an `ObservableTransformer` with matching generics. The consumer and handler classes must implement `io.reactivex.functions.Consumer`. The repository's own signatures must now return `Observable`. If any of these still use the old types, compilation fails there. A test should stub the repository with `Observable.just` and `Observable.error` and verify that the right consumer or handler runs for each method. It should also check that `detachView` is called except in `addCargo`, and that a disposable is registered every time.